DumpStatsBuilder's per-event-type size and count maps are typed as ActionMap, an unclear name. Nothing about that type says it is an immutable map. The fields should be declared as Guava's ImmutableMap, matching DumpStats and the other classes that hold these maps, so the intent is plain.

Today DumpStatsBuilder holds eventTypeSizes and eventTypeCounts as ActionMap. Next to them it keeps ImmutableCollectionBuilder fields for building those same maps. The ActionMap name says nothing about what the type is. It is being replaced project-wide with com.google.common.collect.ImmutableMap: DumpStats' final fields and constructor, mapToString's cast, the dumper's empty map and summary locals, the enum code lookups, and several other holders. In the builder I import ImmutableMap and retype the two public fields. I leave the builder fields and Duration fields alone.

This has to move together with DumpStats. If it does not, the builder would hand ImmutableMap-typed values into a constructor expecting something else, or the reverse, and the build breaks. The dumper assigns RegularImmutableMap.EMPTY to an ImmutableMap, so that class probably needs to be an ImmutableMap subtype; I still need to check that. A test should pin down that a builder filled from a DumpStats builds back equal maps. It should also check that mapToString still prints "{}" for an empty map.